When reporting Eddystone TLM telemetry, the beacon proximity event fetches the Eddystone device from the beacon event a second time, even though it already holds that device in a local variable. The reporting code should read the telemetry from the device it already has, so it stays consistent and easy to read.

In the reporting path, the code stores `mBeaconEvent.getEddystoneBeaconDevice()` in `eddystoneDevice` and checks `hasTlmData()` on it. Then it reaches back through `mBeaconEvent.getEddystoneBeaconDevice().getTlmData()` to get the TLM data. That is redundant, and it is slightly fragile: the check and the read could in principle touch different objects if the getter ever returned a fresh instance. Using `eddystoneDevice.getTlmData()` ties the read to the same object that passed the check. Voltage, PDU count and temperature then come from that one `tlmData`.

This is a local cleanup with no intended change in behaviour. The `addPropertyOrThrowIfPresent` calls and keys stay as they are. No other files change alongside this one. A test should confirm that an event whose Eddystone device has TLM data still reports KEY_VOLTAGE, KEY_PDU_COUNT and KEY_TEMP with the expected values.